The smooth effect group no longer fits the reworked multi-input filter code. Blending now lives in a separate blend package, and inputs are bound to shader slots by location. The group should build against this and feed the overlay blend the same two sources, in the same order as before.

Today SmoothFilterGroup imports BlendFilter from the multiinput package. It wires chain to slot 0 and laplacianFilter to slot 1 through registerInput. MultiInputFilter now exposes registerFilterLocation, and the overlay BlendFilter sits in the blend package, so I move the import and rename both calls. The indices stay 0 and 1. I could add a registerInput alias on MultiInputFilter instead, but the sibling groups (ripple, sketch edge, toggleable outline) are switching to the new name. One spelling is cleaner.

The slot order matters. The new BlendFilter treats input 0 as the blend layer laid over input 1, the base, so chain is overlaid on the Laplacian output. MultiInputFilter sizes its output from input 0 and draws only once both sources have arrived. An unregistered source silently falls to slot 0, so both registrations must stay. A test should check that chain lands in slot 0 and laplacianFilter in slot 1. It should also check that one frame is drawn only after both arrive, at chain's size.